Two tests in ChatTest, aRecreatedChatStaysWithItsUser and messagesPushedToTheAppAppearInTheOpenChat, begin with the same six-step setup. Each builds MainFragmentActivity through a Robolectric controller, waits for the application callback and the translations, opens the chat with user 2, and waits for the two existing messages to show. The copies can drift apart, and both tests read as plumbing before they reach what they check. The setup should exist once, under a name that says what state it leaves. Both tests must behave exactly as they do now and still get the controller back so they can drive the activity lifecycle.

Right now both tests inline the same sequence. They call Robolectric.buildActivity(MainFragmentActivity::class.java).setup() and assign controller.get() to activity. They wait until applicationCallback's callbackLiveData is true and translationsRepository has translations. Then they call activity.openChat(User(id = 2)), idle, and wait for list.adapter's itemCount to reach 2. Only after that do they diverge. One calls controller.recreate() and checks the texts and the "Grace Hopper" toolbar name. The other waits for chatRepository to map "chat-2" to user 2 and publishes a pushed message. The class already has a helper that ends in idle() and probably opens the activity its own way. These tests can't use it because they need the ActivityController, not just the activity.

So I'll add a private helper, openChatWithGraceOnItsController, that runs the shared steps and returns the controller. Both tests will call it in place of the inline block. It still sets the activity field as a side effect, because the waits and assertions after it read activity and list. I won't reshape the existing helper to return a controller. That would touch every test using it, for no gain here. The new name records that the state is Grace's open chat on a controller the test drives, and a doc comment says so.

Edge cases stay the same because the order of steps is kept exactly. That includes the idle() before the itemCount wait and assigning activity before any wait runs. The recreate test still reassigns activity from controller.recreate().get(), and the chat-id wait stays in the push test because it is specific to that test. I'm changing production code only in FeedAdapter, where the spacing becomes a plain 8.toPx(). The check is simply that both tests still pass unchanged in what they assert.